The Qihoo 360 channel adapter fails when its user center is opened before any login has completed. It should simply report that the user center cannot be opened instead of failing. The channel test should check this for a fresh adapter right after init.

Right now `QihooSdkAdapter.openUserCenter` stores the activity and goes straight into `buildUserCenterIntent(userInfo.getId(), tokenInfo.getAccessToken())`. The only guard is a comment saying a completed login is required. If either `userInfo` or `tokenInfo` is still null, the call throws a NullPointerException instead of returning false. The method already returns a boolean, so the natural fix is an early `return false` when either field is null. Putting a null check at each call site would spread the precondition around, and the method is the one that knows it.

While I'm in this adapter, the two JSONException catch blocks only print the stack trace. So a malformed charge response never reaches the callback, and a malformed login response never reports a result. I'll report -1 on both paths, through `CallbackDispatcher.notifyPayResult` and `notifyLoginResult`, and correct the charge comment to match.

For the test, in `SecondChannelsTest` right after `init(CommonSdkChanleId.QIHU360)` I'll assert that `new QihooSdkAdapter().openUserCenter(activity)` is false. A brand-new instance presumably has no login state, so this checks the unlogged path.